Several comments in the deal-opening code still refer to a ShareHandler class, but the code they describe now constructs and opens a DealRedirect. Anyone reading these comments is sent looking for a type the code no longer uses. The comments should name the class actually called.

In onPrimaryButtonClick, a local urlKey shadows the field and holds affiliateUrl, and a DealRedirect named shareHandler is built from it. The comment above that still says the affiliate URL goes to "ShareHandler and DealDiscountVoucher". The later comment about a null voucherType also says it falls through to "the same ShareHandler path". The behaviour these comments describe is correct. Only the class name is stale, probably left over from a rename. I only change the comment text to say DealRedirect. I leave the local variable name shareHandler alone, because renaming it is a separate cleanup and the request is about the comments.

The same stale wording appears in the cashback fragment, so I fix it there too. Its comment about the store id in both id positions should name DealRedirect. Its comment about parsing names getMaxCashback and getCashback, but the code calls getMaxCoins and getCashBack, so I update those names as well. Nothing executable changes, so no test is needed beyond a normal build.